The memoized layout helper in LambdaMemo, both its shared default instance and rememberedLambda, produces a generic MeasurePolicy object built from an easing and an origin. Callers need a concrete box-layout type instead, so they can use it directly without casting. The caching behaviour must stay the same: default arguments share one instance, and other arguments are remembered per composition.

Right now EMPTY_LAMBDA and rememberedLambda are declared as MeasurePolicy and are built with new MeasurePolicy(easing, origin). When the easing equals LayoutUtils2.fastOutLinearIn and the origin equals AlignmentValues.defaultOrigin, the code takes the shared-default path, probably returning EMPTY_LAMBDA. Otherwise it checks whether the inputs changed through the changed bitmask and composer.f, reads the slot with composer.L(), and stores a fresh object with composer.i0 when the input is invalid or the slot holds ComposerEmptyMarker.EMPTY. The fix is to use BoxLayout in all of these places: the static field, the return type, the construction, and the cast of the cached slot value. I leave the invalidation logic and the composer.X and composer.p calls exactly as they are, so recomposition behaviour does not change.

One risk is the cast. A slot written elsewhere with the old type would fail the BoxLayout cast, so I need to check every writer. BoxLayout must also have an (Interpolator, ShapeKey) constructor, and callers that expect MeasurePolicy need updating. That last point depends on whether BoxLayout is a MeasurePolicy; I still need to check. A test should pin down two things. Calls with default arguments must return the identical shared instance. Calls with the same non-default arguments must return the same cached BoxLayout, and changed arguments must produce a new one.